In the MediaStore music scanner source, the cursor that reads artists is held in local variables and parameters named `mArtistCursor`. The `m` prefix marks a member field by convention, so these names suggest state that this code does not have. Rename them to plain local-style names so the code says what it is, with no change in behaviour.

In `scanMusic`, the cursor from `getArtistCursor()` goes into a local named `mArtistCursor`. It is handed to `fillListWithCursorData`, whose parameter uses the same name, and then closed if it is not null. The `m` prefix is the usual Android mark for a member field, but neither use is a field: one is a method-local variable and the other is a parameter. A reader could wrongly think the cursor outlives the call or is shared across scans, which matters when deciding who closes it. I will rename both to `artistCursor`. I will not add a real field instead, because the cursor's lifetime really is bounded by `scanMusic`, and the close after the list is filled relies on that.

This is a pure rename within one file. The logic stays exactly as it is: the null check, `moveToFirst` and the `isAfterLast` loop, reading the ARTIST column, adding null names as they are, and closing after filling. The existing comments still hold word for word. The method is private, so no caller outside the file sees the change. Nothing should need new tests. Any existing scan tests, for an empty cursor, a null cursor and null artist names, should pass unchanged, which confirms the rename kept behaviour the same.